Catch blocks across the app print exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, an internal support class, rather than calling the throwable's own `printStackTrace()`. This leaves odd dependencies and imports in ordinary app code. Logging behaviour should stay the same, and the sources should read as normal Java.

In SocketTestFragment, three catch blocks hand the caught exception to `ThrowableExtension.printStackTrace(e)`, and the class imports `ThrowableExtension` for that purpose. Those catches are the IOException on reading the trace id, the generic Exception while waiting for a reply, and the InterruptedException in the echo loop. Many other classes do the same with the fully qualified name. Examples are VideoCoverPicker, ByteFileWriter, NierVideoView and RenderCameraView, including catches of Throwable. These calls print the stack trace and nothing more, so calling `e.printStackTrace()` directly does the same job without tying app code to that desugar runtime package.

I am keeping each call as a plain print. I could route the output through a logging utility, but that would change behaviour. This cleanup should touch only the call site. The other statements in each catch must stay untouched, such as `reply[0] = ""`, the rethrow in CacheHttpDataSource and the error callback in NierVideoView. Once SocketTestFragment no longer uses the import, I remove it. Other files probably still have uses, so I will search the whole project for the package name. A compile with the symbol gone is the real check.